The box management test covers issuing a password to a room but stops there. It never exercises remote power supply, where an operator picks a room's switch from the room's operate dialog and powers it until a chosen end time. Nothing catches it if that flow stops reaching the cloud or sends the wrong values. The test should drive the flow end to end and check the power record the server receives.

The existing test builds a community and a room and opens the box management screen. It uses the room's operate dialog to issue a password, then asserts that one "cipher" record reached CloudServerStub with the right roomId and holder. The same dialog also offers a remote supply power action through tv_dialog_box_remote_supply_power_select. No test touches it, so a broken switch lookup or a wrong payload would go unnoticed.

I extend the same test method rather than writing a new one, because the community, room and operate dialog are already set up. First I seed a "switch" record for the room with a fixed MAC and name, so the supply screen has a device to target. I click the action and take the next started intent from AccountTestSession.nextStarted. Then I build RemotePowerSupplyActivity from that intent and let it settle so it can load the switch. The end time goes straight into tv_end_time as text, which avoids driving a date picker. Then I press submit_btn.

I expect the "record" collection to reach a size of 2, which probably means something earlier in the flow already wrote one record. That needs a check, because if the count is off the Until.holds wait will fail. I read index 1 and pin powerStatus "1", the seeded MAC and the exact end-time string. That confirms the screen sent the chosen switch and time. The new code needs imports for the activity and Gson's JsonObject. No production code changes.